The medication allergy screen still calls the activity's old dialog helpers for the "new allergy type" picker and for the "leave without saving?" confirmation. The activity API has been renamed across the app, so this screen must move to the current names to keep compiling and behaving as before.

Today showAllergyTypeDialog builds its dialog with activity.createOptionsDialog(), shows it, and then looks up its title view and fills it. The discard-changes prompt goes through activity.showAlert(...) with a title, a null subtitle, a message, a cancel label, the actions list, false, and null. The activity's helpers are being renamed in several controllers: showAlert becomes showModal, getUiHandler becomes getMainHandler, and a few others change too. So this screen needs matching edits. I keep every argument exactly as it is and change only the method names: createDialog for the dialog factory, and showModal for the alert, the same form RowListController and PharmacyMapController use.

I still need to check that createDialog returns a dialog with the same layout, so that the ViewIds.dialogTitle lookup after show() still finds the view. I also need to check that no other call in this file uses the old names. A test should confirm that the allergy-type dialog opens with its localized title set. It should also confirm that the leave prompt still shows the cancel button and the discard actions.